The object that the VML and DrawingML readers and writers of a book share is a class called just `ML`. It holds the book and a table of shape type ids already read, mapped to their shape type numbers. From the name alone you cannot tell what it is or why a serializer, a text-box reader or the book reader takes one. I want it renamed to something that says what it is, with every signature and call site updated to match. Reading and writing comments, drop-downs and text boxes should behave exactly as before.

Today `ML` is a small public class with a public `Hashtable G` and a private `Book`, built from a book. `BookReader` makes one in its constructor from `entireBook.bookImpl()` and keeps it in the field `C`. `VmlReader.ParseShapeType` records a shape type id in `ctx.G`, against "202" as a string. The VML writers (`VmlShapeWriter`, `CommentVmlSerializer`, `DropDownVmlSerializer`) take one in `Serialize`. So do the DrawingML anchor writers (`ShapeAnchorSerializer`, `TwoCellAnchorSerializer`), in `Serialize` and in both `I` overloads. `TextBoxReader` stores one as its `director`. The class comment already says what it is: the state the drawing readers and writers of one book share. Only the name hides that.

I will rename the class to `DrawingXmlContext`. I considered leaving `ML` in place with a better comment, or adding the new name as a subclass and keeping `ML` as a deprecated alias. Either way the project would carry two names for one small class, and every signature that says `ML` would still read as opaque. I also considered splitting it into a VML context and a DrawingML context. I am not doing that. The shape type table is filled while reading VML, and the same object is handed to both families, so one shared type is what the code actually needs. A plain rename with no change to fields or behaviour keeps this a safe, mechanical change.

Things to get right: the abstract `Serialize` and the abstract `I` in `ShapeAnchorSerializer` must change together with their overrides in `TwoCellAnchorSerializer`. One `I` overload takes the writer first and the other takes the shape first, so each needs its own edit. The `@Override` annotations will flag any I miss. `VmlShapeWriter.Serialize` is abstract too, so `CommentVmlSerializer` and `DropDownVmlSerializer` have to follow. I will leave the parameter names alone (`smlh`, `vmlCBook`, `catIds`) and the public field name `G`, to keep this focused. Renaming them is a separate job. I still need to search for anything else that constructs or names `ML`: other readers, other serializer subclasses, and any reflective or string use of the name.

The constructor keeps the same single `Book` argument. `ParseVmlShapes` stays on the class, and so do the `G` field and the accessors. Callers only swap the type name. Nothing about how shape type ids are stored changes, so files written before and after the rename are the same.

The existing drawing test already covers what matters, and only needs its constructions switched to the new name. It writes a comment through `CommentVmlSerializer`, parses the shape type into a fresh context, and checks that `ctx.G` maps "_x0000_t202" to "202". It round-trips a drop-down and checks the shape type reference "#_x0000_t201" and the cell link "$B$1" after `ParseVmlShapes`. It writes a text box with `TwoCellAnchorSerializer`, checks the column offset and the name "Box 1", and reads the text back as "Text & box" through `TextBoxReader`. If those still pass unchanged, the rename has kept behaviour the same.